The binding class for the WeChat settings screen (mine_activity_wechat_set) in com.dream.module_mine.databinding does not build against the rest of the module. It imports ViewBinding and ViewBindings from a package named unnamed, and it reaches its layout and view ids through top-level classes named R$id and R$layout. Neither resolves to anything the project provides. The class should compile against the standard AndroidX view-binding library and the module's own resource class. Its inflate and bind behaviour must stay exactly as it is, so the screen can be built and used again.

Today the class inflates mine_activity_wechat_set without attaching it, then adds the root to the parent only when attachToParent is true. bind walks a labelled missingId block. It sets id to each view's resource id, looks the view up with ViewBindings.findChildViewById, casts it, and breaks out on the first null, so id names the first missing view. The order is consWechatAccount, etWechatAccount, ivWechatApprove, ivWechatQrCode, tvRejectReason, tvWechatAccount, then tvWechatQrCode. All of that is sound. What breaks the build is where the names come from: ViewBinding and ViewBindings are imported from unnamed, which is not a real package, and the ids come from com.dream.module_mine.R$id and R$layout. Why the code is written that way is unclear. Java source refers to nested resource classes as R.id and R.layout, and the module now has a single R class with nested ones.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to import com.dream.module_mine.R. Then every R$id.x becomes R.id.x and R$layout.mine_activity_wechat_set becomes R.layout.mine_activity_wechat_set. An alternative would be to keep the dollar-named classes as thin aliases that forward to R. That would keep a nonstandard shape alive and spread it into the other bindings, so I'd rather use the form that the library and the module's R class already support. The method calls already match AndroidX's findChildViewById, so nothing else in the body has to move.

The fields in the module's R class are public static int and not final, so they are not compile-time constants. That is fine here because ids are only assigned to a local and passed to a lookup, never used as switch labels. The lookup order, the first-missing-view reporting and the attach-after-inflate handling all stay the same. A true attachToParent with a null parent still throws at addView. A view whose id exists but has a different type still fails at the cast, not in the missing-id path.

The sibling bindings in this package need the same treatment. MineFragmentListLayoutBinding uses the same dollar-named imports. MineRealVerifyStep4Binding already uses R but calls ViewBindings.findChildView, which does not match the AndroidX method name. The remaining bindings probably need the same check. A test should inflate this binding against the real layout and assert that every field is non-null and that getRoot returns the LinearLayout. It should also bind a root missing one child, such as tvRejectReason, and check that the error message names that id and not a later one.